The download handler's start callback takes an integer that its parameter name and documentation describe as a "document index" (文档的编号). In practice the value selects the media type of the courseware being downloaded. The misleading name makes the code hard to follow and invites misuse. The parameter should be named and documented for what it really is, and download behaviour must not change.

In `onDownloadStart`, the integer argument `docIndex` flows to three places. It is passed to `DownloadHelper.getDownloadUrl` along with the courseware and `encryptKey`. It is stored on the courseware through `cware.setDocIndex`. On the first start, when the courseware has no path yet, it is also written to the task record through `taskRecord.addDownload`. Nothing in the method treats it as a position in a list of documents. It is just a media-type selector that gets passed along, so the name and the Javadoc are the problem, not the logic.

I'll rename the parameter to reflect media type and update its Javadoc line to 媒体类型. I'll keep the scope to this method. `CwareInfo.setDocIndex` and the signatures of `DownloadHelper` and `taskRecord` are shared with other code. Renaming them would spread well beyond this file, so they keep their current names for now. Because this is an override, the base `BaseDownloader` declaration probably still uses the old parameter name. Java doesn't require the names to match, but that declaration and the inline comment above `getDownloadUrl` (which still says 文档编号) are worth a look for consistency. There is no behavioural change, so a test only needs to confirm that the same integer still reaches `getDownloadUrl`, `setDocIndex` and `addDownload` unchanged.